In the "Me" tab, the list of my published items misbehaves when a request fails. If the first page fails and nothing is cached, the pull-to-refresh spinner never stops. If a later page fails, retrying load-more skips that page and those items never show. Pulling to refresh also leaves the old rows visible until the reload finishes. Failures should end their indicator, a retry should request the same page again, and a refresh should clear the list at once.

Today the onError handler in UserFragment branches on pageIndex. On page 1 it only calls loadCacheData(), and probably only that path ends the refresh, so with an empty cache the refresh status stays stuck. On a later page it calls endLoadingMore() but leaves pageIndex where it was. The load-more path probably increments pageIndex before each request, so the next attempt asks for the page after the one that failed. I'll call swipeLayout.endRefreshing() directly in the page-1 branch, so the spinner stops whether or not anything is cached. I'll also decrement pageIndex in the later-page branch so the failed page is fetched again. Keeping the rest of the error handling as it is keeps the change small. On refresh the code clears myPubs and listData but never notifies the adapter, so the ListView shows stale rows until the new data arrives. Adding notifyDataSetChanged() there fixes that.

The test publishes seven items from a fresh user and empties the cached "user_home_json". It points the host at an unreachable address, opens the tab, and expects the refresh status to be IDLE. Next it loads normally and sees 5 rows. It fails one load-more, succeeds on a second, and expects 6 rows. Then it starts a refresh and expects 0 rows straight away. Other tests move to area "3" and different users, probably so they don't collide with this user's published data.